The core API class still refers to the response callback and the device-integrity lookup by their old names. It should follow the renamed callback class and the property-style integrity accessor, so the module builds and reads consistently. Request behaviour must stay exactly as it is.

Right now `buildCallback` wraps the caller's `ApiCallback` in `ModernCoreApiCallback`, passing this API instance and the `ResponseParser`. The integrity block calls `deviceCheckUtils.getDeviceIntegrityResult()` and uses `?.let` to put "integrity_result" into `requestData` only when the result is non-null. The callback class is probably being renamed to `ResponseCallback` with the same constructor order. `DeviceCheckUtils` probably now exposes the value as a Kotlin property, so the call site should read `deviceIntegrityResult`. This is a rename at the call sites, not a behaviour change. I keep the constructor arguments in the same order and don't add a wrapper or alias for the old name.

The null-skip semantics must not change. A null result still leaves the key out entirely, and the read still happens on the caller's dispatcher before `coroutineWrapper` switches to IO. The Dagger factory for `ModernCoreApi` still takes `Context`, `ModernWebRequestHandler` and `DeviceCheckUtils`, so injection is unaffected. Other callers of the old names still need a look. A test should pin down two things: that a null integrity result produces no "integrity_result" key and a non-null one is passed through unchanged, and that the callback still receives the parser and this API.